When the card recharge page or the bank (bankline) payment page is recreated with no user stored in the SDK, for example after the process was ended and the page is brought back, the page does not come up properly. Both pages should open and show their pay-info sections even when no user is stored.

The recharge test class already covers the partner flows: a registered partner, a stored user and an opened screen, then a check of the toast or the order state. Nothing covers a page that comes back without a user. In that case the activity's setup probably reads the current user from UserManager and either fails or skips building its pay-info area. The fix itself belongs in the activities (PayCardActivity and BanklineActivity, and perhaps a shared base), which still need a look to find where a null user is dereferenced. The test, though, should stay at the level of what a user sees and not mock the lookup.

So I add one test. It registers the partner with Partner.partnerRegistered(), clears the user with UserManager.setUser(null), and builds each activity through Robolectric's setup(). It then asserts that rl_pay_info_select on the card page and rl_bankline_pay_info on the bank page are shown, using Screens.shown as the failure message so a broken layout is easy to see. This pins down two things: neither page crashes during creation without a user, and each still renders its main content. It does not check what happens later, when a user tries to pay without being logged in.